In the Excel upload handler, the filename is taken from the uploaded URL with `lastIndexOf(47)`, which uses a bare numeric character code. A reader has to work out that 47 means '/'. The code should state the slash character directly so the extraction is obvious, with behaviour left as it is.

When an upload finishes, the handler takes the first URL from `evt.getUrls()`. It sets "filename" to the part of the URL after the last slash and stores the whole URL in "attachpath". The slash is found with `url.lastIndexOf(47)`. That works because 47 is the code for '/', and the int overload takes a character code. The number itself says nothing, though, and the comment above it even has to explain that 47 means '/'.

I want to pass the char literal '/' instead. A char widens to the same int, so the call does the same thing. A URL with no slash still returns -1 and gives the whole string. ".../files/plan.xlsx" still gives "plan.xlsx". I could use the String overload with "/", but the char literal keeps the exact same method. The comment should now talk about the slash directly. Nothing else needs to change, and since behaviour is unchanged, a test would only need to confirm those two cases.